In the receivables listing, the discount on a title is zeroed too early. On the discount limit date itself, the discount already disappears once any time of day has passed. The discount should stay valid through the whole limit day and drop only from the following day on.

Right now, when da02dtlimdesc is set, the code compares new Date() with it using compareTo. The current moment carries hours and minutes, while the limit date is probably stored at midnight. That makes "now" later than the limit for the entire limit day, so the extra column "desconto" is set to zero on a day when the customer is still entitled to it. A null limit date keeps the discount, and I want that unchanged.

I plan to compare at day granularity with MetodosDiversos.dateDif(limit, now, TipoData.DIAS) > 0. That reuses the project's own day-difference helper rather than truncating times by hand, though I still need to confirm that its argument order makes the result positive when now is after the limit. A test should pin three cases: the limit day at a late hour keeps da02desconto, the day after zeroes it, and a null limit keeps it.